The ExoPlayer builder is out of step with the config and device-condition classes it depends on, so video player construction does not build or wire up correctly. It needs to match their current interfaces again. That covers the live adaptive parameter value, how the DASH bitrate selection learns the network type, what config the DASH renderer builder gets, and how the ExoPlayer config is obtained. Playback setup should then work for live, DASH and progressive paths.

Right now the live path reads the adaptive parameter with getValue(). The DASH on-demand path passes deviceConditions.getNetworkState() into dashConfig.selectBitrate. The DASH renderer builder receives only liveConfig.dashBuilderOption. The injector factory gets the ExoPlayer config through VideoExoplayerConfig.fromInjector. The collaborating classes are probably changing in other files, so every one of these call sites has to follow. The adaptive parameter exposes its value through getCurrentValue(). selectBitrate takes a Wi-Fi boolean, which I get from deviceConditions.isWifiConnected(). The DASH builder takes the whole liveConfig and reads the option it needs itself. VideoExoplayerConfig is obtained through getInstance(injector), the same way the neighbouring configs like VideoLivePlaybackConfig and Video360PlayerConfig are.

I'm not adding adapters or keeping the old accessors. Matching the callers to the current signatures keeps this class thin. The logic stays as it is: canUseHighBitrates is still true only when ABR is on and selectBitrate returns an index of zero or more. The progressive path stays the same. The DASH renderer builder's constructor still needs a look to confirm it accepts the full live config. A test should check that selectBitrate gets the Wi-Fi flag and the low-data-mode flag. It should also check that canUseHighBitrates follows the non-negative index rule when Wi-Fi is on and when it is off.